The view lookups in MainActivity's UI setup wrap every findViewById call in an explicit cast to EditText, Button, ToggleButton or Spinner. The same pattern shows up in other activities and dialogs in the project. Since findViewById is generic on current SDKs, these casts are redundant. They add noise, draw IDE and lint "redundant cast" warnings, and keep the code looking like it targets an old API. Please clean up these lookups so the code reads cleanly, without changing how the screen behaves.

Right now initUi assigns each widget through a cast, such as urlEt, gameCodeEt, btn1, whiteListSwitche, reyunSwitche, settingBtn, mSpinner, wxBtn, cleanBtn and yilewanBtn. With a compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to, so every cast here does nothing. The runtime behaviour stays the same, because a mismatched layout type still fails with a ClassCastException at the assignment. Only the explicit syntax goes away.

I am only dropping the casts, not switching to view binding or some other lookup scheme. A larger refactor would touch the layouts and build config for no real gain. The calls that chain setOnClickListener straight onto findViewById, such as button_device_id and btn_get_imei, never had casts, so they stay as they are. One edge case matters: inference only works when the result goes into a typed field or variable. A bare call chained into a method that needs a subtype would still need a cast. Every assignment in initUi targets a typed field, so that case does not come up here. The project's compile SDK probably supports the generic signature already, given the lint warnings, but I'll confirm it.

The same cleanup applies to WebActivityV2's loadingTip, PayActivity's webView and loadingTip, and STProgressDialog's mProgress and mMessageView. I'll do those together for consistency. No new tests are needed. A successful compile and a quick launch of MainActivity, to check that its widgets and listeners still work, cover it.